The push settings class exposes its public static accessors under misspelled names: getEnalbeNopushTime, setEnalbeNopushTime, getEnalbePushForce and setEnalbePushForce. The instance method resetEnabelTimes and a parameter named enalbe carry the same typo. Callers elsewhere in the app and the tests have to repeat these misspellings, which makes the code harder to search and easy to get wrong. The methods should be spelled correctly as "Enable", and all callers should be updated to match. Behaviour must not change, including the stored preference keys, so existing user settings keep working.

The settings activity keeps two booleans in the default SharedPreferences: "push_nopush_time", the quiet-hours switch, and "push_force", the forced-alarm switch. It reads and writes them through static helpers whose names misspell "Enable" as "Enalbe". resetEnabelTimes enables the start and end pickers only while the checkbox is checked. checkNopushTime returns false early when quiet time is disabled. Nothing about this logic is wrong. The problem is only the names, which leak into every caller.

I am going to rename the methods themselves rather than add correctly spelled wrappers next to the old ones. The helpers are used inside the project: the push handler calls checkNopushTime and getEnalbePushForce, and the tests call the setters and getters. Keeping deprecated aliases would leave two names for the same thing and would not be much help. The rename covers getEnableNopushTime, setEnableNopushTime, getEnablePushForce, setEnablePushForce and resetEnableTimes. I will also rename the enalbe parameter and fix the comment that mentions resetEnabelTimes. The preference key strings "push_nopush_time" and "push_force" must stay exactly as they are. Changing them would silently reset every installed user's settings, so only identifiers change and no stored data does.

Other callers have to move at the same time or the build breaks. The push handler's call to getEnalbePushForce needs updating. While I am in that file, the same kind of typo appears in the PUSH_NOTI_TPYE_* constants and the notifyAlerm local, and fixing those fits here. The channel id string "rinfra_narmal2" looks like a typo too, but it is a persisted channel id. Renaming it would create a new channel and orphan the old one, so I leave it alone, along with the wake-lock tag. Both test classes call the old names and must be updated. I still need to search the rest of the project for any remaining "Enalbe" or "Enabel" references, including any reflection or XML onClick handlers. resetEnableTimes is public, so an XML onClick reference is at least possible.

The existing tests already cover the behaviour: clicking the checkbox toggles the stored flag and the pickers' enabled state. Quiet time holds inside the window, including across midnight. A forced alarm while quiet time is on stores the message without notifying, then notifies on the alarm channel once quiet time is turned off. Those tests should pass unchanged apart from the renamed calls, which would show the rename kept the behaviour the same. Compilation itself catches any direct caller I miss.